Search results that colour the matched keyword in a contact's name feed the raw name into HTML rendering. A name that contains characters such as "<" or "&" therefore shows wrongly, or its markup gets rendered. Names should always appear exactly as stored, with only the keyword coloured. Separately, in the contact selection list, team rows can show leftover name, department and hospital text from a previously bound contact.

Right now, SynergismContactsSelectHolder highlights the search key with trueName.replace(key, font tag). It then passes the result to Html.fromHtml. The name is never escaped, so anything in it that looks like markup is interpreted as markup. The same pattern repeats in several adapters and holders: SearchAllAdapter, SearchFriendsAdapter, SelectContactHolder, TeamSearchHolder, SearchMemberAdapter and HelpHospitalSearchMemberAdapter. So I want one shared helper, highlightEscaped in SearchMemberContactViewHolder, that every call site uses. I don't want to patch each one differently. Escaping the whole name first and then calling replace would be wrong. A key like "amp" would match inside "&amp;" and break the entity. The helper should find matches in the raw text, escape the text between matches and the matched text separately, and wrap only the matches. An empty key should give the name with no highlight. A null key probably still throws, as the SearchAllAdapter comment notes.

The second problem is in the contactType 2 branch. It only loads the team icon, so a recycled view keeps the previous contact's nickname, offer and desc. I will clear those three fields there.

Tests should check several cases:
- A name containing "<b>" or "&" renders literally.
- A key containing "&" still matches.
- An empty key leaves the name unhighlighted.
- A team row bound after a person row shows empty text.